The shared helper that starts a plug-in in a plain JVM for tests answers nothing when a plug-in looks up files in its bundle. Because of that, plug-ins that load icons, example zips or their install URL from bundle entries cannot use it. Several test classes therefore each build their own copy of the bundle stub. Bundle entry lookups should resolve against the module's built classes and resources, as the packaged jar would hold them, so those tests can use the shared helper.

PluginStarter hands the plug-in a proxied Bundle and BundleContext. The Bundle proxy answers a few methods, such as equals, toString and the symbolic name, and returns null for everything else. That includes getEntry, which is what Plugin code uses to find files inside its bundle. The example-wizard tests and the banking models test each carry their own proxy just to answer getEntry: two look under target/classes, and one returns the project root for "/". I'll add a getEntry case that resolves the requested path against target/classes. It returns the file URL if the file exists and null otherwise, the same as Bundle.getEntry for a missing entry.

I'm choosing target/classes over the project root because that directory matches what the built jar contains. This means the models test's expected root changes to the canonical target/classes URL. The relative path assumes the tests run from the module directory. I'll also move the three tests onto PluginStarter.start. A test should check that the root entry "/" maps to target/classes and that a missing path gives null.